When the data-usage service counts new mobile data toward a campaign, the deals page does not upload that usage when it is shown again. It keeps displaying stale progress until some other event forces a refresh. The page should pick up newly counted usage the next time it appears.

In DataUsageCalculatorService, each tick compares the campaign's total to last_data_count. If waitingForMobileData is false, it adds the delta to "data", or the whole total when the counters went backwards after a reset. It always stores the new last_data_count. The deals page, DealsFragment2, only uploads counted usage when its static refreshPending flag is set. Nothing in the service sets that flag, so freshly counted bytes sit in the session without being uploaded. The test currently papers over this by setting the flag by hand.

I'll set DealsFragment2.refreshPending to true inside the same branch that bumps "data", so it fires whenever that branch runs, even when the added delta is zero. It should not fire when we are merely waiting for mobile data and only resyncing last_data_count. Because the branch now has two statements, it needs braces. The test should drop its manual assignment and instead assert that refreshPending is true after counting. Then showing the tab again should yield "1.5MB of 50MB added".